Calls through BaiduApi can end up bound to the wrong screen's lifecycle, because every caller shares one object and overwrites its lifecycle provider. Requests also go to the gateway over plain http, and full request and response bodies are written to the log. Each caller should keep its own lifecycle binding, requests should use https, and bodies should stay out of the logs.

Right now `get(life)` hands back `SingtonHolder.INSTANCE` after setting its `life` field. Every caller therefore mutates the same object. If two screens call `get` close together, the first one's requests end up bound to the second one's `LifecycleProvider`. They can then be disposed when the wrong component dies, or outlive their own. I could keep the singleton and pass `life` into each request method instead, but that means touching every call site. Returning a fresh `BaiduApi()` from `get` keeps the API unchanged and gives each caller its own `life`. With the holder object unused, I delete it. The cost is that each instance builds its own `mRetrofit` and an OkHttp client through `initClient`. I should probably check whether callers invoke `get` often enough for that to matter, or whether the client needs caching in the companion later.

Two more adjustments go in alongside. The base URL scheme changes to https, and the `HttpLoggingInterceptor` level drops from `BODY` to `NONE`. A test should pin down that two `get` calls return distinct instances, each holding the lifecycle it was given. It should also confirm that the configured base URL uses https.